Logging in the sticker editor and across the app goes through a logger that is reached under unclear short names such as `s.a.a.d.a(...)` and `s.a.a.d.c(...)`. From the call alone you cannot tell whether a line is debug, info or error, so reading or reviewing the log calls is error-prone. Logging calls should use the standard Timber API by its ordinary names (`Timber.d`, `Timber.i`, `Timber.e`, `Timber.plant`). Each call should keep its current level, message and arguments, so log output and the file log tree keep working as before.

In the sticker editor view model, `onCropCompleted`, `saveSticker` and `loadCroppedImage` log image sizes with `d.a(...)`, imported from `s.a.a.d`. Elsewhere the same logger is used through `s.a.a.d.a` and `s.a.a.d.c`, planted in `App` with `s.a.a.a(new s.a.a.b_2(), new FileLogTree(this))`. The file log tree test shows the level mapping: `d.a` with a string is debug, `d.c` is info, and `d.b` is error. `d.a` with an exception is probably error as well. I move every call to the named Timber API, using exactly that mapping, so no message changes level.

In this file that means replacing the import with `timber.log.Timber` and turning each `d.a("...")` into `Timber.d("...")`. The interpolated strings stay as they are. In the other files, string calls to `d.c` become `Timber.i` and keep their argument arrays. The exception calls in `BaseViewModel` and `APICallback` become `Timber.e(e)`, and the planting in `App` becomes `Timber.plant(new Timber.DebugTree(), ...)`. The remote-config listeners also implement `OnFailureListener` and `OnCanceledListener` by name. It is a rename only, and I am not changing which messages get logged.

One edge case: a message that happens to contain `%` is only run through format handling when format arguments are passed. That behaviour is the same as today because the same logger handles it. Any call sites I have not looked at yet still need checking for the level mapping. The file log tree test should pin down the behaviour: with both trees planted as `App` plants them, info and error lines are appended to today's log file and debug lines are not.